The app reaches for several overlapping helpers for the same jobs: dp-to-px and screen sizes go through DisplayUtil or DensityUtils, sometimes from the base package and sometimes from the app's own utils; toasts go through ToastUtil or ToastUtils with different method names; and logging goes through LogUtil. In the live LARP room fragment this is a mix of old helpers. I want this fragment to use the single consolidated display, toast and logging helpers that the rest of the code base is moving to. Behaviour should not change, and the old duplicates should eventually be removable.

The fragment currently imports com.velvivik.base.utils.DisplayUtil, ToastUtil and LogUtil. It uses DisplayUtil.dp2px for many layout offsets: the emotion-panel placement, the attribute popup anchored bottom-right, the lock icon size and padding, and the icon margin. It uses DisplayUtil.getScreenWidth for the scene map. ToastUtil.show takes either a string resource or a raw string, and ToastUtil.showLong is used once for the missing-character case. LogUtil.record is used once, when a playbook download fails.

The problem is duplication, not a bug. Other classes such as GuideFragment, HostReadPlaybookFragment, SettingFragment and DialogUtils are being moved in the same sweep from DisplayUtil, DensityUtils, ToastUtil and the app-local ToastUtils onto com.velvivik.base.utils.DisplayUtils and com.velvivik.base.utils.ToastUtils, and from LogUtil onto com.zalranor.detective.utils.log.LogHelper. Once every caller is on the unified names, the old classes can go. This fragment has to follow, or it keeps the old classes alive.

The unified ToastUtils splits by argument type, and that matters here. Resource-id calls go to showToastResId. Plain string calls go to showToast: the "click error" catch branch and onError2, which shows ex.message. The long variant becomes showLongToastResId. I map each call by its argument type rather than doing a blind rename. A string passed to a resource-id method would not compile. An int passed to showToast could pick an overload I don't intend, or fail, and I would rather not depend on overload resolution. DisplayUtils keeps the dp2px(context, float) and getScreenWidth(context) signatures, so those are straight renames, and all the dp values stay exactly as they are: 65, 55, 405, 76, 130, 14, 86, 16, 5 and 9.

For the single log call I use LogHelper.logErrorWithTag with the same "downloaderror" tag and the same message. I still need to check whether LogUtil.record did more than log, for example whether it wrote a persistent record or uploaded. If it did, logErrorWithTag should keep that. If not, that loss is acceptable for a diagnostic line, but it is worth noting. I keep the rest of the imports, including ResUtil, Md5Util and EventBusUtil, untouched. Those aren't part of this consolidation, and widening the sweep raises the risk for no gain.

For edge cases, the callers that pass getActivityOrNull() or getActivity() to dp2px still pass them as before. Whatever DisplayUtils does with a null context should match DisplayUtil, and that should be confirmed before relying on it. The ex.message in onError2 may be null. I should check how the new showToast handles a null string compared with the old show.

For testing, the main check is that the module compiles with no remaining references to DisplayUtil, ToastUtil or LogUtil in this file. A manual pass should then confirm that the emotion rate-limit toast, the four-digit password toast, the announcement fallback and the missing-character long toast all show the same text and duration as before. The emotion-panel placement, the attribute popup position and the scene map width should be pixel-identical on a device with the same density.